When editing a mess hall recipe whose initial fetch from the server fails, tapping save crashes the screen instead of telling the user something went wrong. Saving should instead show a "拉取失败，请重试" toast and leave the screen open, and back should still leave normally.

In edit mode the save path reuses the `recipe` object fetched by id and calls setters like `setName` on it, so that fields not set on save keep their server values. When the fetch returns an error, `recipe` is probably never assigned. The edit branch then dereferences null and the activity crashes. The cleanest fix is a null check at the top of the edit branch: show the "拉取失败，请重试" toast and return. The activity stays open and the user can go back or retry. Building a fresh recipe instead would silently drop server-side fields, which is exactly what reuse is meant to avoid.

While in the save flow, I notice `getMultipartEntity` appends to `largeId` and `smallId` without clearing them. A second save attempt after a failure would probably carry over the ids from the first attempt. So I reset both builders to length zero at the start. A Robolectric test should stub the fetch-by-id with a 500 and set a name. Clicking save should produce exactly the toast and leave the activity not finishing, and clicking the back button should then finish it.